The comment reply bar and its related state handling treat the draft as a custom CommentDraft type, but other places already read the same state as Compose's TextFieldValue. That mismatch can make casts fail at runtime when a draft is read. The draft state should hold and be read as a TextFieldValue everywhere, so the text field and its callers agree.

In CommunityDetailContent, the reply bar reads `userState` and `pendingCount` and casts each value to CommentDraft before building the bar. Some callers already treat the draft as TextFieldValue. For example, StateSetter3 and StateSetterAction3 cast to TextFieldValue but still have comments that mention CommentDraft. Whichever type is actually stored, any reader expecting the other type hits a ClassCastException. The cleanest fix is to make TextFieldValue the single type for the draft state. A bridging wrapper would keep two types alive and push conversions into every lambda.

Here I only change the two casts and add the TextFieldValue import. The same cast has to change in MessageSendAction, MultiActionCallback, LaunchKeyLambda, PostReferenceAction and StateSetter. PostComposeMentionCollector's parameter becomes `MutableState<TextFieldValue>`, and the stale comments need updating too. Field accesses such as `.packed`, `.input.text` and `.state.text` still need a look to confirm they resolve against TextFieldValue. A test should open the detail screen with a TextFieldValue in the state and check that it composes without a cast failure. It should also check that typing and sending read the expected text.